The request-builder methods our HTTP clients chain are misnamed. `cancel()` and `reset()` select POST. `ignoreCache()` and `previousPage()` select GET. `isGet(int)` sets the page number. `addParam(String, String)` sets a header. Each client also builds its URLs through a differently named helper, such as `fullPath` or `toUrl`. Reading a call like `queryPatients` gives no idea what request actually goes out, which makes new clients easy to get wrong. Please give every builder operation a name that says what it does, with one URL-building name, and keep the requests themselves identical.

Each method in this client builds a request from `newRequest` or `newAuthPost`, chains builder calls, and hands it to `execute()`. It then attaches a success forwarder and an error forwarder. The chained names describe something other than what the builder does. Going by the `RequestBuilder` and `PageBuilder` interfaces, `cancel()` and `reset()` mark the request as POST. `ignoreCache()` and `previousPage()` mark it as GET. `isGet(int)` takes the page number, and `setPageSize` takes the limit. `addParam` and `addQuery` put a parameter, and the `(String, String)` overload of `addParam` actually sets a header. `onSuccess` and `onPageResult` install the success callback. The path fields use `StringUtils.fullPath`, while `ReportRequest` uses `toUrl` for the same job.

The code works, so the problem is not behaviour. Nobody can read a chain like `.reset().previousPage().isGet(curPage)` and know that it means POST, then GET, then page number. The interface methods themselves carry the wrong names, so fixing one client alone would not help. The names have to change at the interface and in every caller.

I am renaming rather than adding correctly named aliases beside the old methods. Aliases would leave two vocabularies in the interfaces, and the misleading names would keep getting used. For this file the renames map one to one. `cancel`/`reset` become `usePostMethod` and `ignoreCache`/`previousPage` become `useGetMethod`. `addParam(String, Object)`/`addQuery` become `putParam` and `onSuccess`/`onPageResult` become `setSuccessCallback`. `isGet` becomes `setPage` and `setPageSize` becomes `setLimit`. `fullPath` becomes `buildUrl`. I keep every call in its original order so that the built requests stay exactly the same. In `getHospitalCase` that means `useGetMethod()` still comes before the id param. In `getUserCase` it still comes after `putParam`. The `(Object)` casts stay in place so each call still binds to the Object overload. That matters because the String overload is now `putHeader`, and a plain String argument would quietly become a header.

Keeping the order exposes an edge case. `queryPatients` now reads `usePostMethod()` followed by `useGetMethod()`. The net method is probably whatever was set last, but the builder implementation still needs a look. Whether that pairing is intended is a separate question from this rename, and I won't change it here. The comment in `getHospitalCase` still mentions `ignoreCache()` by its old name and needs checking once the rename lands. The `setSuccessListener`/`setErrorListener` calls on the object `execute()` returns are not builder methods and stay as they are.

Every other client has to move at the same time, or the build breaks. That includes `ReportRequest`, `ChemoReservationClient` and the rest. Those files use yet another set of names: `post()`, `get()`, `postForm()`, `param`, `query`, `pageNo`, `pageSize`, `onResult`, `onResponse`, `enqueue`. All of them need mapping onto the same vocabulary. The builder implementations behind the interfaces need the matching renames, and `StringUtils` needs `buildUrl` in place of `fullPath` and `toUrl`. Any implementation of `nextPage` or `addQueryString` now has to match `enableRawResponse` and `putHeader`. That swap changes the meaning of those two names, not just their spelling, so I need to check each implementation's body before renaming it.

A test should pin down what is sent, not the names. For each client method, it should assert that the built request has the expected HTTP method, URL, parameters, headers, page and limit. It should also assert which forwarder receives the parsed result. `queryPatients` needs coverage of its page and limit and the resolved method. `updateUserCase` and `generatorQrcode` need coverage of the POST body with `caseLevels`. A check that `putParam` with an Object-cast String lands in parameters and not headers would catch an overload mistake.